The view binding classes, ViewTabItemBinding among them, do not compile against the project's real dependencies. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up child views through an R.ViewIds class instead of the generated id resources. They need to build and bind against the standard AndroidX libraries and R.id.

ViewTabItemBinding currently imports its annotations from a bare `annotation` package and ViewBinding/ViewBindings from a bare `viewbinding` package. Sibling binding classes use similar unclear packages such as `l0` and `w3`. None of these match the AndroidX artifacts that ViewBinding classes rely on. In bind(), the ids for bottomLine and btn come from R.ViewIds, which is probably not a real member of the app's generated R class. So the file can't resolve its types or ids. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read ids from R.id.

I won't add shim packages or an R.ViewIds alias. That would only hide the mismatch, and the AndroidX types are what callers expect from a ViewBinding. The binding logic stays as it is: bottomLine is fetched as a plain View, btn is cast to TextView, and a missing view throws a NullPointerException naming the resource. The same rewrite has to go through every binding class in the module, and each one needs a check that its id names exist in the layouts. A test should inflate view_tab_item and confirm bind() fills both fields. It should also confirm that a layout missing btn produces the NullPointerException with the resource name.